The stored WiFi data is named inconsistently: only the speed test table has an explicit table name, and every column uses the default camelCase name. Tables and columns should follow one snake_case scheme, and the speed test result's time field should be called createdTimestamp, like the stored entity, so results keep working end to end.

SpeedTestService builds a SpeedTestResult when the test finishes. It passes the current time as both the id and the timestamp, and takes targetSpeedMbps from WiFiSdk.targetSpeed. It also reads ndtSpeedTester.isRunning as a property, both before starting and in doOnDispose, and cancels the tester if it is running. On the storage side I give the entities explicit snake_case table names and snake_case column names through @ColumnInfo, and I drop internal from them. The model field becomes createdTimestamp to match DbSpeedTestResult. The tester's running state and the SDK target speed are now reached through isRunning() and getTargetSpeed(), so this service has to follow those renames. Its behaviour does not change.

Renaming columns and tables changes the schema. Existing databases probably need a migration or some fallback, and I still need to check how the database version is handled. The mappers between the Db entities and the models also need a look for the renamed field. A test should check three things: the DONE status carries createdTimestamp equal to the id's time, targetSpeedMbps comes from getTargetSpeed(), and disposing cancels a running tester.